The app preferences class no longer lines up with the code around it. Its session fields use old names that the user session model has dropped, and its key types disagree with the sibling helpers that read and write the same keys. Those helpers cannot reach the keys at all. Several things callers need cannot be written to the store: the session, the profile, search history, theme, playback and download quality, fade transitions, the free-play window and the analytics ping. I want one consistent preferences store, backed by a single DataStore file, that exposes typed read flows and a full set of writers. Without it the app cannot persist sign-in or settings.

Right now each public flow in AppPreferences re-reads context.dataStore.data. Each one repeats its own catch that swaps an IOException for emptyPreferences, then applies its own map. The session mapping builds UserSession with token, userId and name, but the model now takes userId, userToken and displayName. Every key is private. The file also uses AppSettings and the theme and quality types without importing them. On the write side there are only setLikedTrack, setArtistFollowed, setVideoResumePosition and the install-id logic. Nothing stores or clears a session, and nothing edits settings or search history.

The sibling code already expects a different shape. storeSessionInto sets userIdKey from session.userId.toLong(), so that key has to be a long key. The flow collector reads followedArtistsKey as a newline-separated string, so the string-set key must become a plain string key. Those helpers live outside the class, and they reach userIdKey, avatarKey and the rest directly. The keys therefore need to become internal instead of private. The collector also casts each snapshot to MutablePreferences. What DataStore emits is a Preferences snapshot, so I will change that cast to Preferences.

The collector already switches on a classId, from the session at 0 through the install id, search history, likes, followed artists and settings. So I will not keep one inline map per flow. Instead I will keep a single private preferencesData flow that holds the IOException fallback once. A small generic mapped(classId) will wrap it in MappedPreferencesFlow. Each public property then becomes a typed call, for example session from mapped(0), settings from 6 and videoResumePositions from 10. The edit methods will delegate to the matching edit helpers in the same way. The alternative is to fix each inline map in place. That would leave two copies of every decoding rule, one here and one in the collector, and they would drift again. session stays a StateFlow started eagerly on an IO scope, and its initial value moves to the new field names with a null userId.

The DataStore itself should exist only once for "app_preferences", because DataStore allows a single active instance per file. A top-level preferencesDataStore delegate on Context does that. Any other place that declares a delegate for the same name probably needs a look so that only one remains.

There are a few edge cases to check. Installs that already have user_id stored as a string, or followed_artist_ids stored as a string set, will now be read through keys of a different type. I am not sure how DataStore handles that mismatch, so the read path needs a look. parseVideoResume will split on ':' rather than '|'. An entry written the old way then yields one part, fails the size check and is dropped. Non-positive ids or positions are still skipped. I am making freePlayWindow internal so the helpers can call it, and its legacy-date fallback stays the same. The public types change too: likedTrackIds becomes a Set<String> and followedArtistIds a Set<Long>. Callers of those flows and of the renamed session fields will need updating.

Tests should pin down a few things. Storing a session and reading it back should return the same values under the new field names. A null userId should remove the stored id. An IOException from the store should yield defaults rather than a crash, and other errors should still propagate. setLikedTrack should ignore blank ids and add or remove a trimmed id. parseVideoResume should accept "id:position" lines and skip malformed or non-positive ones. installId should return the same value on a second call.